When a page loaded in the in-app web view contains a link to a different website, the app opens that site inside the same embedded web view. Links that leave the domain of the page we originally loaded should open outside the app, in the user's browser or the matching app. Links within the same site should keep loading in place. Otherwise users end up browsing arbitrary third-party sites inside our web view.

Today the URL-override handler in `WebPageViewClient` checks a few special URLs; one branch starts `VaccinationCovinCertUploadActivity` with `from_eoi`. Anything that matches none of them falls to the final `view.loadUrl(url)`, so every unmatched navigation stays in the embedded view whatever its host. The layout does not remember which site it was asked to show, so there is nothing to compare against. I'll record the host in a `pageHost` field in both entry points, `loadPage` and `loadPostPage`, using `Uri.parse(url).getHost()`. Then I'll add one more branch just before the fallback: if the clicked URL's host differs from `pageHost`, hand it to `DeviceUtils.openLink(getContext(), url)`. That helper probably launches an external viewer, but I still need to confirm it. Putting the branch after the existing special cases keeps those intercepts working even when they point to other hosts.

I'll use `TextUtils.equals` because either host can be null, for example with a `mailto:` link or an odd scheme, and it handles null without crashing. One side effect: a null host never equals a real `pageHost`, so such links go to `openLink`, which is probably the right place for them. The match is on the exact host, so a subdomain or a redirect to another host also counts as external. A test should check three things: a same-host link loads in the view, a different-host link goes to `openLink`, and the earlier special URLs still take their own branches.